The data-binding implementation classes hard-code raw resource IDs, such as 2131493377 for the toolbar layout and 2131298262 for the web view. These go stale whenever resources are regenerated and are unreadable. The classes should refer to the app's layout and view IDs by their symbolic resource names.

The static block in ActivityClaimNoticeBindingImpl registers the included toolbar layout (slot 0, binding index 1) with the literal 2131493377, and maps the web view's ID to index 2 through viewIdMap with the literal 2131298262. Numbers like these are fixed by one resource-compilation run, so adding or removing any resource can silently shift them. The binding would then inflate the wrong layout or fail to find the web view. The fix is to import com.nordaria.pukangbao.R and use R.layout.toolbar and R.id.web_cn. The slot, the index and the "toolbar" tag stay exactly as they are.

The same literals appear in the other binding impls: call-doctor, confirm-an-order, vaccine-buy-done, vaccine-order and probably more. I'm replacing them in the same pass, and each mapping keeps its index. Some of these classes may live in a library module where R fields are not final. That is fine, because the values are only used at runtime in static initializers, not in switch cases. A test should inflate the claim-notice activity and check that the toolbar binding and the web view are resolved.